Several small problems in the video playback screen need fixing together. When a channel is removed from favourites, its heart icon disappears, so it cannot be marked again, even after reopening. It should stay visible, greyed out, and a tap should add it back. Tracks without a stored duration get a duration in seconds where milliseconds are expected. Pressing back after long playback does nothing. Repeated resumes can stack back handlers. Stream ordering puts non-default tracks ahead of default ones when HLS is not preferred. Unused HTTP responses are left open.

The favourite icon is the visible bug. When the channel is not a favourite, the else branch of the icon update sets the image view to GONE with a white tint. After one tap removes the channel, the icon vanishes, and on reopening it stays hidden, so the user can never mark it again. I want the icon to stay VISIBLE with android.R.color.darker_gray as the tint. The tag already tracks the state, so the existing click handler should toggle it back. I am not adding a separate "add" control, because the icon already behaves as a toggle and only needs to stay on screen. The activity test should stop expecting GONE. It should check that the tint changes after removal, that a reopened activity shows the icon with tag false, and that a tap puts "News One" back into favorite_channels.

While I am in this fragment, I am fixing the other faults. The duration fallback divides elapsedPlayTime by 1000, so a field named durationMs receives seconds. I am assigning elapsedPlayTime directly and correcting the comment. In the back handler, the branch for non-live, non-ad playback with elapsedPlayTime above 150000 is empty, so back silently does nothing there. It should finish the activity like the other non-live case. The callback is also registered on every resume while only the newest one is stored in backCallback. Calling backCallback?.remove() before replacing it keeps exactly one callback active, and the viewLifecycleOwner binding still handles view destruction.

sortTrackIndices is documented as putting HLS, or the default flag, first. Without an HLS preference, though, the primary key is isDefault, and false sorts before true, so non-default tracks come first. I am negating that key and updating the inline comment. The secondary thenBy keys stay as they are. Index validity is still the caller's responsibility.

In the network coroutine, the branch where the response is not consumed probably leaves the body open. I am closing the response in an else branch so the connection is released. I need to check that no later code in that coroutine still reads the response after this point. Besides the favourites test, it is worth adding checks that the back press finishes the activity after long playback and that a missing duration is stored in milliseconds.